The game can hang on the privacy step at launch when the privacy config server accepts the connection but never replies. Only connecting is time-limited, so the game never starts. Separately, payments without a roleCTime send the role creation time as a floating-point string, not whole seconds since the epoch. Both should be fixed and covered by tests.

In PrivacyActivity the request sets only a two-second connect timeout. A server that accepts the socket and stays silent blocks getResponseCode with no limit, so the flow never reaches onRequestPermissionAndAgreePrivacyEnd. I am adding a matching two-second read timeout so a silent server ends up like an unreachable one. Because that path can now finish later, while both tasks may be calling the end method, I am making that method synchronized. It clears isHttpRequestPermissionEnd so only one caller moves on. In the test I bind a loopback ServerSocket that never accepts, point privacy.config.url at it, and assert that throughPrivacy still leads to AppActivity.

In SdkQuick the fallback role create time is Math.floor(System.currentTimeMillis()/1000) + "", which turns the long into a double and prints it with a decimal. String.valueOf of the long division gives plain whole seconds. The pay test should check the exact form with a ten-digit pattern, not a fixed value, because the time changes from run to run. It should also keep the check that bad JSON makes no second pay call.